The shared test helper that opens "文本打印" always goes straight through the password dialog with the correct password. Tests cannot open the menu item by itself, look at the dialog, or type a wrong password. So the test that checks the text screen stays behind the password keeps its own private copy of those steps. Each of these steps should be reusable on its own from any test.

Right now `MainActivity.openTextScreen()` does everything in one block. It clears `AntiShakeUtil`, fires `R.id.navigation_text_print` on the toolbar menu, and waits for idle. Then it finds the `PasswordDialogFragment` by its tag with a non-null cast, sets "<PASSWORD>" in `etPassword`, and taps `btnConfirm`. `textScreenOpensBehindThePassword` has to do more than that. It types "1234", checks the "密码错误" toast, taps cancel, and asserts the dialog is gone. It also reopens the menu after going back, when no dialog should appear. So it keeps local `openMenu` and `passwordDialog` functions that repeat the helper's code.

I will split the helper into three extension functions: tap the menu, look up the dialog, and type a given password and confirm. `openTextScreen` then just calls the first and the last, so its current callers keep their behaviour. The dialog lookup has to return a nullable type (`as PasswordDialogFragment?`), because the test asserts null after cancel. Only `enterPassword` should force a non-null. After this, the test can drop its local copies and the imports they used: Toolbar, AntiShakeUtil, TextInputEditText and PasswordDialogFragment. The test's existing assertions stay the same and pin the behaviour down.